The logging helpers in ErrorReporter name their message parameter with a cryptic, Hungarian-style name, strInfo. Anyone reading or calling logError and logWarning has to guess what it means. The parameter should carry a plain, descriptive name. Behaviour must stay exactly as it is.

In ErrorReporter, logError passes its string and throwable to LoggerModule.getLogger().warn. logWarning logs only the string joined to ex.getMessage() with a colon. Its doc comment says the stack trace is dropped and a null message shows as "null". In both methods the string parameter is called strInfo. That type-prefix name says nothing about its role: it is the human-readable message. I am renaming it to message in both methods so the pair stays consistent. This is part of a small cleanup pass that also removes a duplicate ensureFlipper call and some stray getViewFlipperService calls elsewhere.

Java matches arguments by position, not name, so callers need no changes. The public signature stays binary- and source-compatible. I am leaving the bodies alone on purpose. That includes the warn level in logError and the null-message behaviour the comment documents. A rename should not quietly change what gets logged. A test would only need to confirm that both methods still produce the same log output as before.